DataManager keeps one singleton for the whole JVM. In Robolectric tests every test gets a new Application, but the singleton still reads preferences bound to the first test's application. State leaks between tests, or reads go to a dead application. Each application should get its own DataManager.

Right now getInstance builds DataManager only when the static instance is null. The constructor fetches SharedPreferences from context.getApplicationContext() and keeps nothing else of that application. Under a test host that makes a fresh Application per test, later tests reuse preferences from an earlier application. Values such as "is_login" or "is_store" then probably carry over between tests, or are written where the current test never looks. I will keep the application context in a final field and rebuild the instance when the caller's application differs from the stored one. That is simpler than adding a test-only reset hook, which every test would have to remember to call.

In production there is a single application, so the identity check always matches and behavior stays the same. mContext is still refreshed on every call. A test should check that after a new Application, DataManager no longer returns the previous application's data, and that repeated calls within one application return the same object.